Each test class has its own copy of the sign-in helper, the day-offset helper and the seed phone numbers, and the copies have drifted apart. I want one shared version in the test base so every test signs in the same way and fixes land in one place.

LoginActivityTest has tapLogin and signIn, which type the user and password and tap 登录 or 商家登录. Its signIn waits only for a::isFinishing. OwnerJobsTest's private login is nearly the same, but it first drains nextStarted so earlier started screens are forgotten, because they are recorded app-wide. It also stops waiting once another screen is started, which a pending owner needs, since that login opens BusinReviseActivity and does not finish. OrdersTest and OrderActivityTest each have their own signIn, hard-code "13800000001" and "13900000001", and build dates with LocalDate themselves.

I'll move tapLogin and signIn into AppTest using the OwnerJobsTest behaviour: drain in tapLogin, and in signIn wait for finishing or a peeked started activity. The traveller and owner numbers and day(n) move there as well. For travellers and approved owners the looser wait still ends when the login screen closes. The LoginActivityTest cases should still pass, and so should the pending-owner revise test, whose nextStarted must return BusinReviseActivity.